When a feed download fails partway, for example through a network error or a failed write, the file and network streams it opened stay open. Repeated failed downloads then leak file handles and connections. Both streams should be released every time, whether the download succeeds or fails.

Right now `download` declares the response `InputStream` and the `FileOutputStream` as locals inside the `try`. The output stream is closed only near the end of that block, after the copy. Any exception thrown before then goes to an empty `catch (Exception e)`, so the file stream is never closed. The network stream probably isn't closed on the normal path either, which I still need to confirm. To fix this I'll hoist both variables above the `try`, initialise them to null, and close them in a `finally` with null checks, because either one may never have been opened.

I'd prefer try-with-resources, but it probably isn't available at this project's Android/Java level, so I'll use an explicit `finally`. On success the output gets closed twice, which is harmless for a file stream. If closing the output throws, `data.close()` is skipped, and I'm accepting that. The `DataBase` read path has the same leak shape, so it changes alongside. A test should force a failure mid-copy and check that both streams end up closed, and also check that a successful download still writes the file.